In TextInputSimpleBinding, the view found under IdRes.submitAction is exposed as a field named titleView. Anyone using the binding reaches the submit action through a field that calls itself a title, which is misleading and easy to misuse. The public field should carry the submit action's own name so callers can tell what they are touching.

Today bind() looks up IdRes.submitAction, casts it only to TextView, and passes it to the private constructor in the slot for titleView, which is stored in a public final field of the same name. An inline comment even admits that submitAction "is stored as titleView". The class doc also warns that labelView, titleView and footerView are all TextViews passed by position, so swapping them still compiles. A field name that does not match the view ID makes that hazard worse, because nothing signals which argument belongs where. Renaming the field and constructor parameter to submitAction makes each name match its ID. I will keep the type as TextView and leave the argument order alone, since the doc comment says the order bind() uses must hold.

I will update the field, the parameter, the assignment, the doc comment and the inline comment together. The constructor is private, so only bind() calls it. The public field is a different matter: callers elsewhere that read titleView will break and need to move to submitAction, so the rest of the project still needs a look. A test should bind the layout and check that submitAction is the view with IdRes.submitAction, and that labelView and footerView are still their own distinct views.